HintActor, the actor that points at a suggested gem on the board, no longer compiles against the libGDX version the project now uses. Its draw override still takes a SpriteBatch, which scene2d no longer calls. Its calls into Actions, MathUtils and the level atlas use single-letter method names that the library does not provide. The hint should build and behave as intended: fade in when shown, pulse its pointers around the target, and fade out and disappear when hidden. The surrounding effect and scene classes need the same cleanup.

Today HintActor overrides draw(SpriteBatch, float). Actor now declares draw(Batch, float), so this method overrides nothing. With the @Override annotation that is a compile error. Without it, the hint would simply never draw. The other calls have unclear names: Actions.a, b and c, MathUtils.d and Assets.getLevelAtlas().a. These need to become the real API methods: findRegion, sequence, fadeOut, visible, fadeIn and cosDeg. Only the signature and the call names change. The fields, control flow and the comments about elapsed time stay as they are.

The single letters cannot be mapped one name per letter. In the other classes, Actions.a means sequence when it gets several actions, delay when it gets a float and an action, and here visible when it gets a boolean. Actions.b means fadeOut when it gets one float and parallel when it gets actions. So I resolve each call from its argument types and its context. In hide(), a 0.3f fade followed by a boolean must be sequence(fadeOut(0.3f), visible(false)). When the hint is shown, alpha is set to 0 first, so that call must be fadeIn(0.6f). For the pointer offset I use cosDeg. The comment ties the phase to a full 360-degree cycle, which gives a smooth pulse of plus or minus 3 around the radius.

ExplosionEffects, TutorialScene and ComboText need the same treatment, and TutorialScene's scrolled override must take the two-float form. A test should check three things. Showing a new target fades the hint in from alpha 0. Hiding fades it out and then makes it invisible, and only when a target was set. The pointer distance stays within radius ± 3.